Sending feedback without attaching a picture should work: a user picks a feedback type, enters a phone number and a description, and submits. Today this case is not dependably handled or covered. The feedback should be sent and the form should close, because a picture is optional.

The feedback form probably builds its request around the picture grid. The grid always holds a plus tile, so the submit path may treat that tile as a picture or expect a picture upload to finish before it sends the text. When nothing is picked, submission should skip any picture step and send only the phone and the description. I need to check the submit handler in FeedbackActivity and how it reads the grid's data. The plus tile must not be counted as an attachment, and an empty picture list must still send.

The test follows the existing feedback test. It opens the main screen, goes to tab 4, taps frg_order_data5_ll, waits for the four feedback types and picks the third. Then it types a phone and a description and checks that the grid has exactly one row, the plus tile. It submits and waits for the form to finish. I won't assert the 提交成功 toast, because the same toast within 3 s of another test's toast is skipped, so closing the form is the reliable signal.